Several test classes each carry their own copy of how to sign Ana in and of small view helpers, and they do it differently. One writes TinyDB directly, another seeds a fake token, and this one builds a landing activity just to persist the login. We want one shared, consistent sign-in path for all tests, so sessions look the way the app really stores them.

In this favorites test, starSignedInDeletesAndAddsOnTheServer builds a User with Ana's email and password and calls DataService login. It then persists the result by opening landing 41 and calling persistUserData on that activity, before opening landing 41 again to test the star. The class also declares its own private ANA constant. That throwaway activity exists only to reach persistUserData, and the same sign-in logic is repeated in other test classes: SellTicketsTest, DataServiceTest and ShippingAddressesTest each have their own variant. Those copies disagree. One writes TinyDB directly, and one invents a UserData with a seed token and no real login.

I am moving a single signIn(email, password) into AppTestBase, along with ANA and the text/type helpers. It logs in through DataService, sets a signed-in time and persists through HomeActivity. Here the test then becomes a single signIn call, and the User and DataServiceFactory imports go away. The test should still pin down that the favorite for element 41 is stored with a server id before the star is checked. After that, unstarring deletes the favorite on the server and starring adds it back. Other callers of the removed per-class helpers probably need a look.